The first parameter of every showConfirm overload is named `buttonText`, but DialogDelegate passes it on to showDialogCancelableDefault. There it becomes the dialog's title, not the text of a button. The name misleads anyone calling or overriding these methods. The parameter should be named for what it does, consistently across the delegate, the base activity and every activity subclass, with no change in behaviour.

Right now `showConfirm(buttonText, message, listener)` in DialogDelegate forwards to the four-argument overload with an empty sure text. That overload hands `buttonText` to showDialogCancelableDefault in the slot used for the title. The button label is `sureText`. So a reader of BaseActivity or of any subclass that overrides showConfirm, such as HftAboutActivity_, HouseComplainActivity_ or AddCustomerActivity_, would reasonably guess the first argument sets a button label, and that guess is wrong. The fix is a pure rename to `title`, with no change to the signature types or the call order.

Java parameter names are not part of the signature, so every override still binds. Callers passing positional arguments are unaffected. Each subclass either runs `super.showConfirm` directly when on the main looper thread or posts it through its handler. That logic stays untouched; only the captured final parameter is renamed, in both the direct call and the Runnable. I still need to update every subclass for consistency, and probably the DialogController interface too. A test isn't really needed beyond a compile, though I can check that the title shown matches the first argument.